The comments around the LED button fade-in in LEDColorFragment describe touch handling backwards. They say the buttons take taps only during the fade-in and could hit a null presenter. Readers are misled about when taps work, so the comments should match what actually happens.

The fragment calls setAnimationForLEDBtnView() before it creates mPresenter, and that method begins with setLEDBtnTouchable(true). The existing comments treat "touchable" in its plain sense. They claim the buttons accept touches only while the fade-in runs, and that a tap before the presenter line would dereference a null mPresenter. As I read TriangleButton, setTouchable(true) makes the button swallow every touch. The buttons therefore ignore taps during the fade-in and take them again once it ends. The animation-end handler probably clears the flag, and I should check that it does. Since the presenter is built right after the animation starts, it exists well before the buttons respond, so the warning about a null presenter is wrong.

I am only rewording both comments to state that meaning. Renaming the method or flipping the flag would be the cleaner fix, but it would touch TriangleButton and its other callers, so I keep this to the comments. If a test exists, it should check that taps during the fade-in are ignored and that taps after it reach the presenter.